Remote commands reach their owner through a field named `commandContext`, and its method names are inconsistent from one command to the next (submit/submitWithSession, reportSessionError, onCommandSuccess and so on). The wanted outcome is one consistently named callback reference across every remote command, so that what each command reports back reads clearly and uniformly. Behaviour stays exactly as it is.

In SetPinCommand, two paths call into the owner through `this.commandContext`. The suspension path calls `onTokenSuspended` with the request id when `sessionId2` is null, and otherwise calls `onCardTokenSuspended` with the session and the request id. `reportError` does the same split: `onRetryRequestError` when there is a session, `onRetryError` when there isn't. The trouble is not in the logic. It is the field name, which the whole command hierarchy shares, so it cannot be renamed in one class alone. The field probably lives on RemoteCommand, along with whatever interface it is typed as, and both still need a look.

I'll rename the field to `callbacks` everywhere instead of wrapping it in a second accessor, so only one name survives. In this file the method names already fit, so the calls simply switch to `this.callbacks`. The session/no-session branching, the argument order and the `stateFlag`/`stateCounter` updates stay exactly as they are. Sibling commands such as ChangePinCommand, NotifyProvisioningResultCommand, ReplenishCommand, RequestSessionCommand and NotifyReplenishResultCommand change in step. The ReplenishCommand doc comment also needs updating. A test should check that each branch still reaches the matching callback with the same arguments.